Several callback classes, such as FavouriteUpdateAction, use meaningless local names like `e`, `a`, `b` and `e4` for the row position, fragment, adapter and activity. This makes list-update logic hard to read and review. The names should say what each value is, and behaviour must not change.

In FavouriteUpdateAction.invoke, the constructor's `position` is copied into a local `e`. A Favourites entry is built from the TracksInfo, and then `e` is used to removeAt, add back at the same slot and notifyItemChanged on fragment.favouriteTracksAdapter. Nothing is wrong with the logic; the name just hides that `e` is the row index. I'll rename it to `rowIndex` and keep the local copy rather than inlining `position`, so the same naming is used across the sibling actions. DuplicateRemoveAction gets the same rename, and NativeAdListener's `a`, `e4`, `b` and `i` become `fragment`, `adapter`, `hostActivity` and `error`. The comment about replacing in place should say rowIndex, and it still warns that position must be in bounds or removeAt throws.

The edge case is unchanged: an out-of-range position still throws. This is purely a rename, so existing tests should pass as they are. A test worth having checks that the entry at rowIndex is replaced and the list size stays the same.